There is no way to get the transports for connections made with a given connection method under the current proxy settings. Logins through the proxy (a VPN tunnel) should use the proxy's own user and password, and check host keys against the known hosts.

Today ProxyConfig can build a transport through DefaultTransportFactory.create from its host, port, user, password and root. Nothing, however, gives callers the transports for a connection method under these settings. I plan to add a public method that takes the ConnectionOptions, rejects null through Checks.requireNonNull, and hands createConnection a login made from the proxy's settings. That login is a private inner class implementing ConnectionSettings rather than a copied snapshot. Because it reads host, user and password from the enclosing instance, it always reflects the current configuration.

For host key checks I reuse SshChannelFactory.KnownHosts on SettingsFiles.file("ssh-known-hosts"). That is the same file CacheEntry's verifier uses, so a key accepted in one place is known in the other. The method argument is only null-checked for now. The documentation promises a direct connection when the proxy is off, so I still need to look at whether createConnection honours the enabled flag. Tests should pin down that a null method is rejected, that the login carries the proxy's user and password, that verification consults the known-hosts file, and what happens when the proxy is disabled.